Fetching a remix's shout has two problems. Every failure is swallowed into a failed Result, and that includes coroutine cancellation, so a cancelled caller keeps running as if it had simply received an error. The HTTP connection opened for the request is also never released. Cancellation should propagate normally, and the connection should be closed on every path, whether the fetch succeeds or fails.

Right now getShoutFor wraps parseMarquee(fetchDocument(...)) in runCatching. That catches everything, and a CancellationException is something too. When the calling scope is cancelled during the IO or Default withContext, the exception ends up as a failed Result instead of unwinding the coroutine. Structured cancellation breaks, and callers may even report it as a fetch error. I'll keep runCatching, because the documented contract is that fetch and parse failures come back as failures. I'll add an onFailure that rethrows when the throwable is a CancellationException, and note in the KDoc that cancellation is rethrown. This needs the CancellationException import checked.

In fetchDocument, httpURLConnection is a local val declared inside the try and never disconnected. To disconnect it in a finally, I'll hoist it to a nullable var declared before the try, assign it after openConnection, and call disconnect() through a safe call. The null check covers failures that happen before the connection exists, such as a bad URL or localized text. The existing catch mapping stays as it is. A test should check that cancelling the caller cancels it instead of returning Result.failure. It should also check that ordinary IO or parse errors still come back as failures and that disconnect runs on both success and error.